The trending fragment calls Firestore, Realm, Firebase Auth, Snackbar and its own Fragment superclass through short names like `o.f()`, `.x(...)`, `h_2`, `l()`, `p0`, `G0` and `s0`. It also imports its models from `shared.app.main.base.model`. None of these match the public library APIs or the models package the other fragments now use, so the class is hard to read and won't build against the real libraries. Its create-view, resume and destroy hooks may also never run. It should use the standard library names and the shared `app.models` package, with behaviour unchanged.

Right now the fragment reads as a thin layer of one-letter calls. It builds a Firestore query with `o.f().a("topics").x(...).o("day", a0.a_2.DESCENDING).k(10L).d().i(...).f(...)` and iterates results as `h_2`, reading fields through `doc.m(...)`. It opens Realm with `io.realm.o.L()` and queries it with `d0`, `e` and `k`. It reaches the host activity through `l()`, refreshes the adapter with `h()`, and overrides `p0`, `G0` and `s0`. The intent is clear from the surrounding logic, but these names are not the public Firestore, Realm, RecyclerView, Snackbar or AndroidX Fragment APIs.

The lifecycle overrides matter most. Android calls `onCreateView`, `onResume` and `onDestroy`. Methods named `p0`, `G0` and `s0` carrying `@Override` either fail to compile or are never invoked. In the second case the view is never inflated through this path, `refresh()` is never triggered from resume, and the Realm instance is never closed. The same applies to `B1(searchIntent)`, which must be `startActivity`, and to `getActivity()` replacing `l()`.

I could add small aliases or wrapper helpers so the old calls still compile. That would keep the names meaningless and hide the real APIs from anyone reading the code. Instead I'll call the libraries directly:
- For Firestore: `FirebaseFirestore.getInstance()`, `collection`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `limit`, `get`, `addOnSuccessListener` and `addOnFailureListener`.
- Iterating a `QuerySnapshot` yields `QueryDocumentSnapshot`, so that is the loop type, with `getString` for `id` and `name`.
- For Realm: `Realm.getDefaultInstance()`, `where`, `equalTo` and `findFirst`.
- `FirebaseAuth.getInstance().getUid()` for the user id.
- `notifyDataSetChanged()` on the adapter.
- `Snackbar.make`, `getView` and `show` for the snackbar.

The model imports move to `app.models` for `FeedItem`, `LocationItem` and `Topic`. The top-users, home and assembly fragments are making the same move, so the package should stay consistent across them. I'll still need to check that `app.models.Topic` has the constructor used here.

Behaviour should otherwise stay put:
- The country query keeps its `limit(10L)` and descending `day` order.
- The trend query still filters on both `name`/`value` and `trendVal`/`period`, ordering by `endPeriod`.
- Duplicates are still skipped by name through `topicNames`, and `refreshLayout.setRefreshing(false)` still runs on both the empty and the failure paths.
- The `getActivity() != null` guards keep the same early exits. If there is no activity, the connectivity check returns false, the adapter isn't created, and opening search and showing a snackbar are both skipped.
- `refresh()` still clears both lists before reloading.
- The destroy hook still swallows close errors.

One thing I'll keep in mind is that `adapter` is only assigned when the activity is present. `refresh()` calls `notifyDataSetChanged()` unconditionally, so that path depends on setup having run first, just as it did before.

A test should pin down the real wiring:
- Resuming with `initialLoadDone` false and an empty list triggers a refresh.
- The Firestore query targets the `topics` collection with the `country` equality, descending `day` order and a limit of 10.
- Results with a null `id` or an already-seen name are not added.
- The adapter is notified when a topic is added.
- Both a failed query and an empty result stop the refresh spinner.
- Destroying the fragment closes the Realm instance.